The activity and its helpers gate behaviour on bare numbers: SDK levels 11 and 23, the system UI flag 0x00001000, and the permission request code 101. Readers have to look up what each number means. The permission handler's comment even admits that 101 has to stay in sync by hand. We want every such check and flag to state its meaning by name, with no change in behaviour.

Right now the activity's onCreate only hides the system bars when Build.VERSION.SDK_INT >= 11. Both the resume path and applyVisibility OR in the literal 0x00001000 alongside SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That literal is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 11 is Build.VERSION_CODES.HONEYCOMB, so I'll use the framework constants. The resume path already sits behind a KITKAT check, where the immersive flag was introduced. I'll keep the same numeric values so the bitmask and the comparisons don't change. The one thing to confirm is that the compile SDK is at least KitKat, so the symbol resolves. It is inlined as a compile-time constant, so older devices aren't affected at runtime. Probably the literal was only there because of an older compile target.

The same cleanup belongs in the other places. The notification builder's >= 11 check becomes HONEYCOMB. The permission helper's >= 23 becomes VERSION_CODES.M. Its switch should use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE as the case label instead of 101, which makes the "must stay equal" comment pointless. That only compiles if the constant is a compile-time constant, and it needs to be the same value the request call passes. I'll check that. There's little to test beyond behaviour staying the same. The bars should still be hidden with sticky immersive mode on KitKat and later, and a granted storage permission should still reach the handler's granted branch.